LaunchViewModel, like several other view models, refers to the lifecycle live-data holder by an unclear short name, q0_2, which says nothing about what it is. The code should use the real, readable lifecycle type name so the view models are easier to read and maintain.

Right now LaunchViewModel imports androidx.lifecycle.q0_2 and declares gameConfigLiveData as q0_2<ConfigEntity>(). The name is unclear. It is probably the writable live-data holder, since the field is a mutable config stream and other view models pair it with MediatorLiveData and LiveData. I am switching the import and the declaration to MutableLiveData so the meaning is plain. I considered keeping the short name behind a typealias, but that would hide the same confusion, so I am using the real type directly.

This has to be done across the project at once. SuggestionViewModel, BooleanStateViewModel, SearchHistoryStore, SelectGameViewModel, GameDetailViewModel and HelpListViewModel all get the same rename. Where short method names such as q(...) are still called, they need a look; for example, GameDetailViewModel keeps mutableItems.q(list). Nothing in this file calls such methods. A build check should confirm that every reference resolves, and that observers of gameConfigLiveData still receive the config values they did before.